The Dalratro options fragment, which lists card orders and opens pickup, no longer builds against the reorganised shared code. The card order type, the Rx `addTo` helper, the service locator and the relay subject now live in different packages. View models are now obtained through Koin. The base message fragment and the express order view model have also changed their members. Other fragments sharing that base class are being moved over the same way. The wanted result is a fragment that compiles again and behaves exactly as before: the same spinner, dismissal, pickup gating and result callbacks.

Right now the fragment gets `ExpressOrderViewModel` through `ViewModelProviderHelper.getViewModel(this, ExpressOrderViewModel::class, null, null)` inside a lazy delegate. It starts the loading indicator with `loadingHandler.startSpinner` and stops it with the `loading.stopSpinner` extension. It observes `expressOrder` and `error` on `getLifecycleOwner` and reads `isAuthenticated` and `isECommerce` as properties. It also imports `DalratroCardOrder` from the domain entities package, plus `addTo`, `ServiceLocator` and `RelaySubject` from the old packages. Those references are what break, so nothing here is a logic bug. The fragment has simply fallen behind the shared pieces it depends on.

The fix is mostly rewiring. I import `DalratroCardOrder` from `alnerix` and take `addTo` from the RxJava 3 Kotlin extensions. `ServiceLocator` comes from `koin.locator` and `RelaySubject` from `app.rx`. The view model becomes Koin's `getViewModel<ExpressOrderViewModel>()`, still inside the same `LazyThreadSafetyMode.NONE` lazy block, so it is still created on first use. This fragment passes no parameters or qualifiers, so the plain reified call is enough. I don't need the `parametersOf` form that the warranty activity needs for its flag.

The base message fragment now exposes the loading indicator as `spinner`, the same name `MustSignInFragment` is switching to. Starting it keeps the `startSpinner(activity)` shape. Stopping it becomes `spinner.hide()`, which lets the separate `stopSpinner` import go. On the view model, `isAuthenticated()` and `isECommerce()` are now functions, so the pickup check in `launchPickup` turns into calls. The condition itself stays the same: both must hold before `DalratroPickupActivity` opens. Observation moves to the `lifecycleOwner` property with the same two method references.

Ordering matters here. In `onOrderLoaded` the spinner must be hidden before `sendExpressOrder` and before `dismiss()`, so the result goes out while the context is still attached. `onOrderError` must also hide the spinner before reporting `onSuccess(false)` and dismissing. Otherwise a failed lookup would leave the indicator spinning over a dismissed dialog. The spinner is only started when `activity` is non-null, and I keep that guard. I also need to check that `spinner.hide()` does no harm when no spinner was shown. I can't rule out a result arriving with no activity attached, since the start is skipped in that case.

A test should cover these paths. Clicking an order should start the spinner and call `getExpressOrder` with the order and `poOrder`. A loaded order should hide the spinner, send the order, report `onSuccess(false)` and dismiss. An error should hide the spinner, report `onSuccess(false)` and dismiss. For pickup with `checkPreviousPoUsage` set, it should open `DalratroPickupActivity` only when both view model checks return true. Beyond that, the remaining users of the old members on the base message fragment and view model still need a look, since other files move to the new names too.